The notification's large icon is decoded again from the default logo resource every time the notification is rebuilt while no artwork is available. When the station or song changes, the field holding the artwork should start at the default logo, so each rebuild can use that field as is.

Today, when Constant.imageurl differs from the cached artworkurl, showNotification records the new URL, clears artwork to null, and starts a Picasso load into artworkTarget if the URL is not empty. The builder then checks artwork and, if it is still null, calls BitmapFactory.decodeResource for R.drawable.logo_square. Each rebuild while the download is pending, or when the URL is empty, decodes that bitmap again. Setting artwork to the decoded logo at the moment the URL changes means the decode happens once per URL change, and setLargeIcon can take artwork directly.

The null guard can only go if nothing else sets artwork to null. artworkTarget's failure and prepare callbacks still need a look; if one of them nulls the field, it should set the logo instead. A test should check that the notification shows the logo for an empty URL, that it shows the logo while a new URL is still loading, and that it swaps to the downloaded bitmap afterwards.